The playlist sync code does not line up with the app's song and playlist model classes. Saving songs to a playlist, saving an album playlist and syncing the user's favourite and own playlists all expect song and playlist types that differ from the ones the rest of the app uses. The playlist-list response also carries its data as plain text, so the two playlist lists cannot be read from it. These features should work with the app's usual song and playlist models, so that syncing and saving playlists builds and behaves as before.

Today `saveSongsToPlaylist` and `saveSongsToPlaylistWithCallback` take a `List<SongItem>`. They join each item's `youtube_id` into a comma-separated string. A single song is handled on its own branch, and a null id ends up as the text "null". `saveAlbumPlaylist` and `saveAlbumPlaylistWithCallback` build the same kind of string from a `List<SongItem>`. The first of them also stores the list in preferences under "saveList_" plus the album id before the request goes out. The two sync paths read `response.data.fav_playlist_info` and `own_create_playlist_info` as `List<PlaylistRecord>`. They stamp each entry with the user's uid and a `playlistType` of 1 or 2, then hand the lists to `PlaylistDao.replacePlaylists`. `checkCreatePlaylistData` takes a `PlaylistRecord` and refreshes its song count through `MovieDataManager.fetchShowPlaylist`.

The core problem is a type mismatch. `PlaylistListResponse.data` is a `String`, so `response.data.fav_playlist_info` cannot resolve at all. The manager's parameters are also written against `SongItem` and `PlaylistRecord`, while the surrounding code probably works with `Song` and `PlaylistInfo`. I plan to give the response bean a nested data object holding the favourite and own-created lists as `List<PlaylistInfo>`. I will then switch every signature and loop variable in this class to `Song` and `PlaylistInfo`.

I could keep `SongItem` and convert at each call site, or parse the string payload by hand inside the sync paths. Converting means copying objects just to pull out one field. Parsing by hand duplicates what the JSON binding already does once the bean has the right shape. Changing the types directly leaves the id-joining, the preference write and the uid/type stamping exactly as they are, which keeps the behaviour change at zero.

Several things need a look outside this class. `Song` must expose a readable `youtube_id` field. `PlaylistInfo` must have `uid`, `playlistType` and `playlist_id` with compatible types. `PlaylistDao.replacePlaylists` has to accept `List<PlaylistInfo>`, and so does whatever the second branch calls with `listSe`. Every caller that passes a `List<SongItem>` into the save methods also has to move over, and some probably build those lists from other models. The other widget and adapter renames going on alongside this are separate, and I won't touch them here.

Some edge cases stay as they are. An empty song list still skips the single-item branch. Its loop does not run, so the id string stays empty. A null `youtube_id` still becomes "null" in the joined text. Null playlist lists in the response are still skipped by the existing null checks. Neither save method checks `songs` for null, so a null list would still throw on `size()`. This change does not alter that.

Tests should pin down the following:
- The joined id string for one song, several songs, and a song whose id is null.
- A sample response JSON should deserialise into the two `PlaylistInfo` lists.
- The sync should set each entry's uid and `playlistType` to 1 for favourites and 2 for own playlists before the lists reach the DAO.
- A compile-level check that callers pass `List<Song>` would catch any leftover `SongItem` usage.